Several places in the video player activity and the list adapter compute values that nothing ever reads. They build strings, take a modulo of the position, and fetch titles and URLs. This clutters the paging, download and favourite code and makes readers hunt for side effects that aren't there. Remove the dead computations without changing behaviour.

In BlackFilpVideoActivity, the page-change handler computes position2 as position % 4, but loadPage receives the plain position. The download starter calls String.valueOf(video.getId()) and throws the result away. The bind code reads getVideoUrl and getTitle into locals that are never used. The same pattern shows up elsewhere. BaseVideoAdapter and FavoriteClickListener build StringBuilder messages ("isLastpage : ", "id :: ", "what : ") that are never logged. The "what : " one calls isRecordExists, which is a database read whose result is discarded.

I'll delete these statements rather than turn them into real log calls, since nothing consumes them today. Each removed expression is a getter, a string build, a modulo or a lookup whose value is ignored. The only one with a side effect is the discarded favourites query, and dropping it just saves a read. The key used in DownloadManager.activeTasks and isDownloading stays String.valueOf(getId()). A quick check should confirm that paging, favourite toggling and the download progress display behave as before.